The region-building code in setRegionData of CheckInfoActivity uses cryptic local names (pName, cName, centName) for the province, city and county names. "centName" is especially misleading for a county. These names make the level-dependent logic harder to follow and easy to get wrong when someone edits it. The method should read clearly, with names that say which administrative level each value holds. The area text shown to users must not change.

Right now setRegionData pulls three strings out of mSelectRegionBean, the province, city and county names, each null when its data object is missing. If the province name is empty it clears tv_area and returns. Otherwise it starts a StringBuilder with the province. It appends "/" plus the city when mJobLevelBean is non-null with a code of at least 2, and "/" plus the county when the code is at least 3. Empty names are skipped. The logic is fine. The problem is that the locals are named pName, cName and centName, and "centName" does not obviously mean county. The comment inside the method above the level checks talks about P/C/A, which adds another naming scheme on top.

I am only renaming the locals to provinceName, cityName and countyName, matching the getters getProvinceData, getCityData and getCountyData. That makes each branch read as what it checks. I am not restructuring the level checks, for example merging the two mJobLevelBean conditions. That could change behaviour in subtle ways, and this work is a clarity-only pass. The renames are all confined to this method, so nothing else in the class needs touching. A test should still pin down that output is unchanged: an empty province gives empty text, level 1 gives the province only, level 2 gives province/city, level 3 with an empty county gives province/city, and a null mJobLevelBean gives the province alone.